When the reset-password screen asks for a verification code, the app makes up its own six-digit code and sends it along with the phone number. The app should only send the phone number and let the server decide the code texted to the user.

Right now phonecode in ResetPasswordActivity builds a six-character string by calling new SecureRandom().nextInt(9) in a loop. That call only ever yields digits 0 through 8. It then adds the result as the "code" parameter next to "phone" in the request to getResetPwdPhoneCode. The client has no business choosing the value the user will later be asked to type back. The server is the party that sends the text and checks the answer. So I'm dropping the generation loop, the "code" parameter and the now-unused SecureRandom import, and leaving the phone parameter and the API URL as they are. I'm not fixing the digit range instead, because any client-chosen value is still the wrong design.

The same pattern exists in PhoneActivity, RegistActivity, ResetPwdPhoneCodeFragment and PhoneCodeFragment. RegistActivity uses nextInt(10). They should all change together so no screen still sends a code. A test should tap the send-code control against a recording server and assert that the form it receives carries the phone number and has no code field.